WifiListUseCase declares its result with an opaque type, u_2, imported from g00. That makes the Wi-Fi list use case hard to read, and it does not line up with the repositories and base use case it works with. It should state plainly that it returns an RxJava Single of Wi-Fi networks.

Right now `build` returns `u_2<List<Wifi>>`. For SPEAKER_HORIZON it delegates to `userRepository.getWifiNetworks()`. For the THV3 branch it delegates to `thv3PairingRepository.getWifiNetworks(address)` when `thv3BleAddress` is set. Every other case returns `u_2.w(emptyList())`. The behaviour is fine, but the unclear type name hides that this is a reactive Single. Nearby interfaces such as DeviceConfigRepository and Thv3UserPairingApiService are moving to `io.reactivex.Single`, so I'll use that same package here rather than the rxjava3 one the firmware APIs use. Mixing the two would break the override.

I'll keep the empty-list factory call `w` unchanged, though its name is unclear. I still need to check that it resolves on `Single`, which probably exposes it as `just`. The override must match `SingleParametrizedUseCase`'s `build` signature, and both repository `getWifiNetworks` methods must return the same Single type, so those still need a look. A test should pin down three things: unknown device types yield an empty list, a THV3 request with a null address yields an empty list, and the other branches delegate.